The handler fields on Cyclone.defaultHandlers have names that don't match what they do. For example, the field RequestDispatcher asks whether to pause, skip or allow requests is called uploadListener. Rename these fields so their names say what they do, and keep all behaviour unchanged.

RequestDispatcher asks Cyclone.defaultHandlers.uploadListener three things. dispatch calls isPaused to decide whether to block a request. The sync path calls shouldSkip to fail a request with "Restricted with offline mode:". sendSessionBlockedRequest calls isAllowed to bail out when the session is invalid. None of that is about uploads. The field really gates network traffic, so I'm renaming it to networkGate. The name uploadListener misleads anyone reading these checks, and the same problem shows up in other handler fields like modifyListener, urlProvider, callback and roundRobinProxyProvider.

This is a pure rename across the handlers holder and every call site. I'm not wrapping the old field or adding an alias, because a second name would keep the confusion alive. The Network class has the same three checks and needs the same edit. Other call sites need their fields renamed too: requestHook, resultFormatter, timeoutProvider, reportListener, flagSwitch, requestGate and requestFilter. The holder declaration and any reflective or string-based access probably still need a look. The method names and the branch logic stay the same. A test should confirm that blocking, skipping and the session check give the same results as before.